Callers of the InSide service have no way to look up an organic unit by its DIR3 code. The DIR3 mappings are stored in the database, but the main service does not expose them. Code that needs a unit's data has to reach into a separate lower-level service and then check for a missing result by hand. I'd like the InSide service to offer a DIR3-based lookup that returns the stored unit mapping. When no unit exists for the given code, the lookup should fail with the service's usual exception and a message naming the code, rather than returning nothing.

InSideServiceImpl already brings together several collaborators, such as temporalDataBusinessService, and it offers helpers like contieneElementoKeyMetadatoAdicional. It has no access to the DIR3 mapping data. That data is reachable through RemisionNubeMapeosDir3Service, whose getRemisionNubeMapeosDir3PorDir3 returns an ObjetoRemisionNubeMapeosDir3. I am assuming it returns null when the code is unknown, because the check I'm writing depends on that. I still need to look at that method to confirm it doesn't throw on its own or return some empty object instead.

My plan is to declare getUnidadOrganica(String dir3) on the InSideService interface with a short Javadoc, and to implement it in InSideServiceImpl by autowiring RemisionNubeMapeosDir3Service as a new field next to the existing ones. I could let callers take a nullable result from the lower-level service directly. Failing inside the service is better, because it is the one place that knows a missing unit is an error, and it throws InsideServiceInternalException, which the method declares as InSideServiceException. The message is "No existe la unidad organica " followed by the code, so the failing DIR3 appears in logs. This matches how the rest of the class reports internal failures.

The input is passed through unchanged. A null or blank dir3 goes straight to the lookup, and if that returns null the caller gets the same "no existe" exception. Whatever normalisation the lower service does, such as trimming or case handling, stays its responsibility. The class now has another Spring dependency, so the context has to provide a RemisionNubeMapeosDir3Service bean. Any other implementations or mocks of InSideService will need the new method too. Tests should mock the mapping service and check two cases. A found unit must be returned as the same instance. A null result must raise InsideServiceInternalException with a message that contains the requested code.